The search screen's tests only check that the composite tab lists the server's matches. Nothing checks the other result tabs: roles, rewards, videos, pictures and users. Nothing checks that tapping a result opens the right page either. A broken tab, or a row that opens the wrong screen, would go unnoticed. We want tests where, for a query seeded on the stub server, each tab shows exactly the matching item and tapping it opens its page. The composite tab's topic row should also be shown to open the topic detail page.

Today the search activity test opens the activity and runs a search for "starship". It finds the single CompositeSearchFragment and polls its recyclerView until at least three items arrive, idling the main looper between sleeps. It then measures and lays out the list and checks that certain texts appear. The polling, measuring and layout are inline in that one test. Only that one tab is covered, and nothing is tapped, so where any result leads is untested.

I want the same pattern for every other tab, and the rows actually tapped. So I'll lift the wait-and-lay-out step into a helper, `rows`, that takes a list and a minimum item count, defaulting to one, polls with the same ten-second deadline and returns the laid-out list. I'll measure with an exact 1080 width and lay out 4000 tall, not the current measure(0, 0) and 1080x1920. The goal is probably to have the rows laid out at full width with room for all of them, so views like the topic name can be found. The composite test then shrinks to one call.

Tapping has a snag: the app debounces clicks, so taps in quick succession, one per tab, would be dropped. I'll add a `tap` helper that calls resetClickDebounce, idles the looper for a second and then performs the click. The role profile tests call resetClickDebounce before their clicks the same way. The rows probably also depend on AppUtil being initialised, so setUp will call AppUtil.init with the application context.

For seeding, the `post` helper has to send a token header, defaulting to empty, so content can be created as a logged-in account. In the new test I create an account with a role named "Zephyr" and publish "Zephyr paints the sky" through TestAccounts. Then I post a video dynamic "Zephyr on stage" with an mp4 image, a participation in an activity with id "sign", and a reward "Who is Zephyr?". After searching "zephyr" I walk the tabs by index, starting at 1 since 0 is composite. Each tab is paired with its fragment class, the text it should show, and the activity a tap should start. Role opens RoleProfileActivity, reward opens AnswerDetailsActivity, video and picture both open VideoFeedActivity, and user ("Zephyr's owner") opens PersonalActivity. The tab order I assume is role, reward, video, picture, user; that needs checking against how InnerSearchFragment builds its tabs.

Edge cases: the picture tab must not pick up the video post and vice versa, so I assert exactly one item per tab, not just at least one. The user row text relies on TestAccounts naming the owner "<role>'s owner", which I'll confirm. Whatever the participate call is for, probably making the user or content searchable, I'll check it against the stub server. Each tab's fragment is created lazily, so I idle the looper after selecting the tab before looking it up. `nextStartedActivity` is consumed per tap, so each assertion sees only its own launch. I'll use the tab's expected text as the assertion message to make failures readable.

The test should pin down three things. Each tab shows exactly the server's one match with the expected text. Tapping that row starts the named activity. In the composite test, tapping topic_name_view starts TopicDetailActivity. The stub server may need new endpoints or search filters for rewards, videos and pictures; that still needs a look there.